PatternReader in app.decode still builds on in-house row-reading types. Its base class, matching helper and not-found exception come from internal packages, while the rest of the decoding code is moving onto the ZXing library. The task is to move this class onto ZXing's one-dimensional reader base and ZXing's exceptions, so that the readers share one API.

PatternReader extends RowReader. It keeps scratch arrays that its getters hand out directly. Its indexOfBestMatch walks possible_counters in order and returns the first index whose RowReader.matchVariance score, with a per-element limit of 0.45f, falls under 0.2f. If none matches, it throws the shared PatternNotFoundException instance. Other readers, DataMatrixReader among them, are moving to ZXing types, so this base class has to move with them or its subclasses will mix two families of exceptions and results.

The substitution is direct. OneDReader becomes the superclass, its protected static patternMatchVariance does the scoring, and NotFoundException.getNotFoundInstance() is the failure. I keep the first-match rule and both thresholds exactly as they are, because the order of the candidates decides ties. Subclasses that override RowReader methods, or that catch PatternNotFoundException, still need a look so they match OneDReader's abstract signatures. A test should check that the same index is chosen for patterns just under and just over the limit, and that NotFoundException is thrown when nothing matches.